Some local names in the cache sync and note list code are misleading or too terse. The clearest case is a set called `previewFiles` in `convertBinFiles` that actually holds bin files. Readers have to trace the code to learn what each variable holds. I want names that say what they contain, with behaviour left exactly as it is.

In `convertBinFiles`, `previewFiles` is built as a `HashSet` copy of `binFiles`, so it holds bin files and no previews. The copy matters because `binFiles.removeAll(invalidBinFiles)` runs first and shrinks the original. The later `invalidBinFiles.removeAll(...)` therefore has to use the untouched copy of every bin file. With the name `previewFiles`, that line reads as if it removes preview jpgs from a set of bin files, which hides the intent. I'll rename it `allBinFiles`. I don't want to restructure the flow, for example by reordering the removals to drop the copy. `invalidBinFiles` is a `keySet()` view of `validJpgFileMap`, so changing the order of mutations would risk changing behaviour.

The note adapter has the same problem, with names like `fs`, `i1`, `i2` and `i`. I'll rename those too: `jpgFiles`, `sortedFiles`, `titleEnd`, `dirEnd` and `comparison`. These are pure renames, so a test only needs to confirm that sync and list ordering behave the same as before.